UiHelper still calls the old soft-key and bitmap-font APIs: a static on KeyMapping to register the special key codes, and getStringWidth on BitmapFont to measure text. Elsewhere the project is moving to the renamed UI classes and members. UiHelper should use the current names so it compiles and behaves as before.

In its static setup, after detecting the platform, UiHelper registers four special key codes through KeyMapping.setSpecialKeyCodes. Its width helper sends BitmapFont instances to getStringWidth(string, start, end) and plain Fonts to charsWidth. Other files are switching to the renamed API. BrowserPage now holds a CommandBar instead of SoftKeyBar, and DashboardCanvas builds a CommandBar, so key-code registration probably belongs on CommandBar as setKeyCodes, and the bitmap font measuring method is probably now measureString. I am keeping the literal key values and their order. I am also keeping the start/end semantics, including the comment that end works as an index only when start is 0.

This is a pure rename. I am not adding compatibility shims, because the old names are probably gone. I still need to check that CommandBar.setKeyCodes takes the four codes in the same order and that measureString treats its arguments the way getStringWidth did. A test should check that the soft-key codes are still recognized after the static setup runs. It should also check that bitmap string widths are unchanged for a few substrings that start at 0.